On the company interview detail screen, the tips dialog always shows the title and content it had the first time it appeared. Later calls with different text still show the old message. Each time a tip is shown, it should display the title and content it was given.

Today `showTipsDialog(title, content)` creates a `TipsSuccessDialog` only when `mTipsSuccessDialog` is null. It caches that one instance and calls `show()` on it every time after. Because title and content go in only through the constructor, every later call ignores its arguments and shows the first text again. I could add a setter to `TipsSuccessDialog` that updates its text. That means changing another class, and whether its views can be updated after creation still needs a look. Building a fresh dialog on each call keeps the fix inside this activity.

One edge case is a call that arrives while the previous dialog is still open. Without care, two dialogs would stack, and the old one would lose its reference. So I dismiss the existing one first if `isShowing()`, then replace the field and show the new one. The click listeners stay empty, as before. A test should show two different messages in a row and check that the visible dialog has the second text and that only one dialog is open.